The overdraft repository now works with a mapper that converts overdraft offers between the overdrafts remote and the domain. The dependency-injection factory that builds that repository still supplies the older mapper type, so the wiring no longer matches the repository's constructor. Building the repository through the factory should work again with the mapper it expects.

At the moment OverdraftProviderFactory holds a Provider3 of OverdraftEntityMapper. In get() it pulls the remote module and that mapper, then passes both to the OverdraftRepository constructor. The repository's constructor now takes an OverdraftEntityDomainMapper, which extends EntityMapper2 and provides mapFromEntityList for turning remote lists into domain models. That means the factory's current argument type is wrong and will not compile. The repair is only a type change: the field, the constructor parameter and the local in get() all move to OverdraftEntityDomainMapper. I keep the existing names and the order of the arguments so that the rest of the factory stays as it is.

Changing the repository to accept the old type would defeat the move to the domain mapper, so I won't do that. Whatever module creates this factory probably still hands it a provider of the old mapper, and that needs checking. A test should show that get() returns an OverdraftRepository built from the provided remote and domain mapper.